The reply-to-comment flow in the post detail and star-coming screens is hard to follow because the reply target and presenter call it a user id and nickname, though it is sent as the comment id and shown as comment-box text. Rename it to match. Behaviour must not change.

Today the fragment calls sendReply with targetUserId and targetNickName, and ReplyPresenter's buildCommentRequest takes a "postId" and a "replyId". Yet the first value goes into both setPostId and setReplyId, and the second goes into setCommentId. So the so-called user id actually ends up as the request's comment id. targetNickName is also what prefills the comment box through setComment. The names say one thing and the request does another, which invites someone to "fix" the wrong call. I'll rename the ReplyTarget fields, the updateReplyTarget parameters and its comment, and the sendReply and buildCommentRequest parameters to reply id, comment id and comment text. I'll keep the same argument order so the request comes out identical.

This fragment and StarComingFragment both read these fields, so both need updating in the same pass. Every caller of updateReplyTarget still needs a look to confirm that what it passes really is a comment id and comment text. The empty-text and null-reply rules in updateReplyTarget stay as they are. A test should pin down that the built CommentInput has postId and replyId equal to the reply id, commentId equal to the target's id, and content unchanged.